The ad banners in this activity are wired up through classes and methods with unclear short names (a request type, a listener whose callback is `e()`, and a load call `a(...)`) instead of the ads SDK's public API. That makes the banner code hard to read and fragile across SDK updates. The top and bottom banners should be built, loaded and watched through the SDK's documented request, builder and listener types. Behaviour must stay the same: when payment checking applies, each banner and its layout stay hidden until its ad has loaded.

When `checkPayment` is true, this activity looks up `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a `c.c.b.a.a.e` request, calls `a(...)` on the view to load, and attaches a `c_2` listener. That listener overrides `e()`, which from its body is clearly the loaded callback: it makes the ad view and its surrounding layout (`adsLayout1` or `adsLayout2`) visible. The names tell a reader nothing, and they tie the code to types outside the SDK's public surface.

I want to move to the SDK's own names: a request builder type, a request type, `loadAd` on the view, and a listener subclass that overrides `onAdLoaded`. I am keeping the current structure rather than reworking it, so `AppUtils.newAdRequestBuilder` still supplies the builder, the request is still built from it, and the listener is still attached after the load call, exactly as it is now. Only the types and method names change. The same pattern appears in several other activities (the acid reflux diagnosis screen, `NineActivity`, `FourActivity`, the acne tips screen), and I am changing them all the same way so the codebase does not end up half converted.

I still need to look at three things. `AppUtils.newAdRequestBuilder` has to return the SDK builder type, or these assignments will not compile. The request type needs a constructor that accepts the builder. The `AdView` import has to resolve to the SDK class that has `loadAd` and a `setAdListener` taking the SDK listener. Once the old `c_2` import is gone, nothing in the file should refer to it. A test should check that both banners and their layouts start hidden and become visible only after the loaded callback fires, and that no ad loading happens when `checkPayment` is false.